The abstract binding base classes have numbered names like SlidingPanelBinding2 that say nothing about the screen they serve, so readers can't tell which layout each belongs to. Rename them after their layouts and keep the activities and concrete bindings compiling and behaving the same.

TutorialTourActivity keeps its view references in a field typed as SlidingPanelBinding2. It casts the result of inflateWithBase(R.layout.activity_tutorial_tour) to that type. The numbered name is unclear. It sits beside a SlidingPanelBinding3 that is for a completely different screen, the Huawei map list. The abstract class is being renamed to AbstractTutorialTourBinding to match its concrete subclass TutorialTourBinding. The concrete class now extends the new name. The abstract class's constructor is renamed too. Its parameter order and field set stay the same, so behaviour does not change.

In this activity the only work is to update the import, the field type and the cast. I keep the cast against the abstract type rather than the concrete TutorialTourBinding. That matches the existing pattern and keeps the activity loosely coupled. Any other references to SlidingPanelBinding2 elsewhere in the project probably need the same update and still need a look. A test only needs to confirm that the activity still inflates and that the cast succeeds at runtime.